Calling create() on the stats comparison presenter factory returns null whenever the Adjust SDK is disabled. The reason is that the shared factory is only set up when that SDK is on. Anyone injecting the presenter then gets a null factory and fails. The factory should always be available, and timing should still happen only when Adjust is enabled.

Right now the static initializer checks DexBridge.isSDKEnabled("com.adjust"). If it returns true, the initializer starts a measurement, calls initStatics(), and stops the measurement. If it returns false, initStatics() never runs, so INSTANCE stays null. The comments even say so. create() just returns INSTANCE, so every caller on the disabled path gets null. The real problem is that building the factory is tied to a measurement condition that should have nothing to do with it.

The smallest fix is an else branch that calls initStatics() with no timing. The Adjust-enabled path stays exactly as it is, start and stop measure included. Another option is to call initStatics() once outside the if and wrap only the timing calls in the condition. I'd rather keep the enabled path untouched so the measured span is the same. I also need to update the two comments so they no longer describe a null result.

A test should check that create() returns a non-null factory with Adjust disabled, and also with it enabled. I can't tell yet whether other generated factories in the project follow the same pattern, so that is worth a look.